The shared Compose layout helpers that our screens call still have single-letter member names. In the empty-state pager, and in many other composables, code that emits a box or column calls a measure-policy factory, a node constructor, a modifier materializer, three node setters and a constraints-aware box through names like `b`, `e`, `i` or `a`. Readers cannot tell what each call does without opening its declaration, and review mistakes slip through. The helpers should carry names that say what they are, with every call site updated and screen behaviour left exactly as it is.

In `EmptyStatePager` the layout code first emits a box with `Alignment.Center` and a full-width modifier, then a column inside it using `Arrangement.Top` and `Alignment.CenterHorizontally`. For each node it gets a measure policy, captures `compoundKeyHash` and `currentCompositionLocalMap`, and takes the node constructor and a materializer for the modifier. It checks once that `composer.applier` is an `Applier` and fails at once if not. Then it writes the measure policy and the local map through `p0.p_2.W`. The key hash is written only when `composer.inserting` is true or `composer.P()` differs from the captured value. After that, two constraint-aware boxes each render a `TextRowLambda`, one for headlines and one for descriptions.

Nothing here is broken. The trouble is that the helpers are reached as `c0.s_2.c`, `W0.i_2.b`, `W0.i_2.e`, `W0.i_2.d`, `W0.i_2.f`, `U0.a0_2.i`, `c0.z_2.a` and `za.m0_2.a`. The comments in this file already explain what each step does, so the names add nothing and make the reader do the extra work. The three setters on `W0.i_2` are the worst case. They differ by one letter, and passing the local-map setter where the measure-policy setter belongs would be easy to miss.

I plan to rename the declarations themselves and update every caller. The names I want are `rememberBoxMeasurePolicy`, `Constructor`, `materializerOf`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `columnMeasurePolicy` and `BoxWithConstraints`. The same pattern also appears elsewhere, so the row policy on `c0.k0_2` gets `rowMeasurePolicy` and the arrangement factory on `c0.m_2` gets `spacedBy`. I could instead add descriptive aliases next to the short names, or rely on the comments that are already there. Aliases would leave two names for one thing, and new code would keep using whichever was nearer. Comments drift from the code and cannot stop the wrong setter being passed. A plain rename keeps one name per member.

Behaviour must not move at all. Every argument stays the same: the group keys (733328855, -1323940314, -483455358), the lambda keys 1059241789 and -758903130, the flags 3072 and 6, the padding expressions, and the order of setter calls. The applier check and the inserting-or-changed condition on the key hash also stay as they are. I am deliberately leaving `B7.W_2`, `p0.p_2.W`, `composer.Z` and `composer.P` alone for now, to keep this step narrow. Their names are unclear too, but that can be a separate pass.

Some edge cases need care. `c0.z_2.a` and `c0.k0_2.a` share a name but build different policies, so they must get different names. I need to check that no new name clashes with an existing member of the same object, and that none of the renamed members is overloaded in a way that would send a call to a different overload. Because the measure-policy setter and the local-map setter are passed the same way, a swapped argument would be easy to miss. I therefore need to match each old letter to its new name exactly. The same mapping has to be applied at every call site across the project, including the watch-screen composables, the `NormeVioLambda` row and column, and `ComposeContentLambda`. I will search for each old qualified name until none remains.

For testing, the first check is that the build compiles with no old name left. Beyond that, a UI test on the empty-state pager should confirm the column is still centred, both text rows keep the spacing from `largeSpacing` and `spacing`, and the line counts still follow the longest text of each kind. Screens that nest rows and columns should lay out the same as they do today.